The transaction handler in the IBackupRestoreHome stub is hard to read. Its parameters have meaningless names (i, parcel, parcel2, i2), and it copies them into extra locals (i3, parcel3, parcel4), so reply writes go through two different names for the same object. Anyone reviewing the backup/restore IPC path has to trace aliases to see which parcel is read and which is written. The goal is clearer code with exactly the same wire behaviour.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and copies them into i3, parcel3 and parcel4. The body mixes the copies with the originals. Case 1 calls writeNoException on parcel2 but writeTypedList on parcel4. Case 2 does the same with writeInt. Those are the same object, but a reader can't tell that at a glance. The default branch passes the original parameters to super.onTransact. Nothing is functionally wrong here; the aliasing just hides which parcel is the request and which is the reply.

I'll rename the parameters to the standard Binder names code, data, reply and flags, then delete the alias locals so every read goes through data and every write through reply. I'm choosing this over keeping the locals with better names because one name per object is the whole point. The method signature still overrides Binder.onTransact, and parameter names aren't part of the override contract, so no callers need to change.

The main risk is changing the parcel protocol by accident, so I keep every call in the same order. Case 2 still reads two typed Uri lists, passes only the first to restoreFiles, and discards the second. Whether that second read is intended probably still needs a look, but that question is separate from this cleanup.

A test should check four things:
- Code 1 writes no exception followed by the typed list.
- Code 2 writes no exception followed by 1 or 0.
- Code 1598968902 writes the descriptor string.
- Any other code delegates to super.